BrowserApplication.onCreate copies `this` into a local `context: Context` variable and then uses that variable for every initializer. The alias adds nothing. The startup sequence should read directly with no unneeded local, and it should behave exactly as it does today. This is part of a wider cleanup of redundant locals.

In onCreate, after super.onCreate(), the code assigns `this` to `val context: Context`. It then passes that variable to Fabric.with, AppInitializer.initialize, AppSetup.setup, ErrorLogger.initialize and AppData.initialize. The variable is only an upcast alias of the Application itself, so the argument passed is the same object either way. Passing `this` directly gives the same objects to the same calls in the same order. That order matters: the comments say AppData must be initialized before its settings are read, and a later step has to run before any WebView exists. Nothing about the sequencing changes.

The Context import may no longer be used in this file once the local is gone. I need to check that before removing the import. Overload resolution should be unaffected, because a parameter typed Context still accepts the Application. No new test is needed. The existing startup path just has to keep working, with crash reporting and AppData initialized as before.